The home page fragment no longer builds against the tab-indicator library and our own helper classes. It still calls indicator, adapter and listener types and methods by unclear one-letter names that the library's public API does not have. It also uses old method names on AppPrefs, YataoApiClient and DateUtils. The "pay discount" and "group buy" entries open the Preferential screen, which we are dropping. Both should open the discount screen, and "group buy" should land on its second tab. The home page must compile again and behave the same for users.

Right now HomePage5 builds its top tabs from unclear names: a `d` presenter, a scroll bar of type `a.a_2` with a `d(90)` call, a transition listener `b.a_2` chained through two `a(...)` calls, and a `c.d` select listener that overrides `a(...)`. TabPagerAdapter extends `d.a_2` and overrides `b()`, `a(...)` and `c(...)`. None of these match the indicator library's public API, so the fragment does not compile. The same problem is in DoctorActivityModify, BookingListActivity and CollectionActivity, so I'm fixing them all with one mapping. The presenter is IndicatorViewPager with setAdapter. The bar is slidebar.ColorBar with setWidth. The listener is transition.OnTransitionTextListener with setColor and setSize. Selection uses Indicator.OnItemSelectedListener.onItemSelected. The adapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter with getCount, getViewForTab and getFragmentForPage.

I'm keeping this strictly a rename. The values stay as they are: bar height 5, width 90, colors, text sizes 22 and 14, the start on item 1, and the select logic where currentTab begins at -1. I could rework the tab setup, but that would mix behaviour changes into a build fix. Each adapter override also has to keep its body: one page per title in tabTitles, and each position builds its fragment once and caches it in cachedFragments. If I rename only the class and forget a method, the abstract methods stay unimplemented, and the compiler will tell me.

The same kind of drift exists in our own helpers. AppPrefs no longer has getAppBaseDataJson, savePromotions or saveSlides. Those now go through the base-data cache getter and the home promotion and home banner cache setters. YataoApiClient's promotion call now takes the parameter map by name. DateUtils.getToday is now getCurrentCompactDate. I want to confirm the compact date uses the same format setSignDate writes. If it doesn't, the sign-in animation never stops, because the check compares the strings with equals. For checkScienceState, the only client call I can use is getServerTime. That call's response handling still needs a look, to make sure it really shows whether the science entry is open, and is not just the server time.

The Preferential import goes away because the screen is dropped. payDiscountLin opens the discount screen with no extras, so it shows its default tab. groupBuyLin builds its own Intent with "curTab" set to 1, so it opens on the group-buy tab. The discount activity has to read that extra under exactly this key and treat it as a tab index. I'll check its handling, including what happens when the extra is missing.

On edge cases: appBaseData can still be null when nothing is cached, because Gson returns null for a null string, and later readers already check for that. The cast of signIg's background to AnimationDrawable stays as it is. TabPagerAdapter still takes its size from tabTitles, so initTabTitles must keep running before the adapter is built.

For tests, I'd pin these down. The fragment inflates and shows four tabs, with the second selected. Tapping an already-selected tab posts an IndexHolder with that index, and a first selection does not. Promotion and slide results are written to the renamed prefs. The sign animation stops only when the stored date equals today's compact date. The group-buy entry launches the discount screen with curTab 1, and the pay-discount entry launches it without the extra.